On the transfer OTP confirmation screen, the "please wait to resend the code" tooltip is built with a chain of short, unclear method calls on the balloon builder. Nobody can tell which value sets the arrow, padding, margin, colour or dismiss time. The navigation header fields are also wired to view names that do not match the current header binding. The screen should use the balloon library's readable named API and the header's real views. It must keep the same tooltip appearance, text and timing, and the same hidden header buttons, so the screen builds and can be maintained.

Today the header setup reads callButton, backButton and secondaryLabel from binding.navHeader, then hides the call button and secondary label. The resend tooltip is a Balloon.Builder configured through f, d, n, x, j, b, v, p, w, u, r, s, t, g and h, and shown with w0 on resendButton. Those names say nothing about intent, so any tweak means guessing. The header fields probably no longer match the generated binding for the header layout. I want the builder calls to name what they set and the view references to match the layout ids, with no change in behaviour.

Each short call needs a named setter with the same value. The calls in the loyalty and create-wallet screens show the matching names. f(10) becomes setArrowSize and d(0.2F) becomes setArrowPosition. n(Integer.MIN_VALUE) is setHeight, x(15) is setTextSize, j(8) is setCornerRadius and b(0.9F) is setAlpha. v is setText and p(20) is setMarginLeft, since q maps to setMarginRight elsewhere. w is setTextColor. u, r, s and t map to padding top 12, bottom 15, left 10 and right 13. g(3500L) is setAutoDismissDuration, h is setBackgroundColor, and w0 is showAlignBottom. The orientation, position rules and animation calls already use named forms and stay. For the header I point callButton at directPayCallButton, backButton at navBackButton and secondaryLabel at shareButton. Both callButton and secondaryLabel are hidden straight away, so mapping the label to a button view is harmless, but I should confirm the types line up. I'll leave the stray getContext() calls alone.

CreateWalletOtpConfirmActivity still uses v, p, w, u, r, s, t, g, i, h and a in its builder chain, so it probably needs the same treatment. A test should check that tapping resend during the countdown shows the tooltip below resendButton with the formatted wait text and the expected colours, and that it dismisses itself. It should also check that the header call button and secondary label stay hidden while back still works.